In the video detail series list, the selection state of the first episode (index 0) is never updated. Selecting it, or moving away from it, leaves its highlight wrong. Position 0 should be handled like any other valid position so the series list shows the correct selection.

In the adapter, both the previous position (lastPosition) and the new position (pos) are checked with a strict lower bound of greater than zero before the code reads videoSeries and its isSelected state. Index 0 is a valid entry in videoList, so the first episode is skipped in both places. When the user switches from episode one, its old selection is never cleared. When the user switches to episode one, it is never marked. The upper bound is already correct at less than videoList.size(), so the only fault is the lower bound.

I'll change both checks to greater than or equal to zero. That still keeps out a -1 "no previous selection" sentinel if one is used. I'm not rewriting the blocks: the existing null and emptiness checks on mVideoNewDetailController.videoSeries stay as they are. One thing still needs a look. The bound is taken from videoList but the code indexes videoSeries, so if the two lists can differ in length, get() could still go out of range.

A test should cover:
- switching from index 0 to another item, which must clear index 0;
- switching to index 0, which must mark it selected;
- a negative lastPosition, which must remain a no-op.